In the popup edit dialog, typing in a second field can make the OK state and the name check look at that field's text rather than the first field's. Leading dots are also never stripped from names. Both should key off the first field, and leading dots should be removed.

The text watcher in SFPopupDlgView is probably shared by more than one edit field. It uses the Editable `s` it receives, so whichever field fired the callback drives the OK-button state and the name cleanup. The intended rule is that only medtKr's content matters. Because the cleanup writes its result back into medtKr, a change in another field could push that field's text into medtKr. The simplest fix keeps one watcher and reassigns `s` to medtKr.getText() right after the mtvOK null check. That way every later branch reads the first field, with no need to split watchers per field or rewrite each branch.

Separately, the code calls String.replace with "^\\.+". That is a literal match, not a regex, so it only removes that exact character sequence and leading dots survive. replaceAll applies the pattern as intended. Re-entry stays harmless, because the cleaned text passes the check and returns early. A test should edit the second field and confirm the OK state follows medtKr, and should enter "..name" and expect "name".